When a document passed to the classic XML API declares external entities or refers to an external DTD, the parser goes out and reads files or contacts other hosts. Parsing should use only the text it is given, while such documents still load.

Right now the builder factory tries to turn off a feature so no external DTD is loaded. Parsers without that feature are tolerated because they are expected to load no external DTD anyway. An ErrorHandler then turns parse errors into exceptions, so XMLDocument returns false instead of printing to the console. Nothing on the DocumentBuilder controls how external entities are resolved, though. A SYSTEM entity in the document, or a DTD the parser decides to fetch, still goes through default resolution and reads whatever its systemId points at.

I want an EntityResolver on the builder that answers every request with an InputSource over an empty StringReader. StringReader is probably already imported, but I need to check. I am choosing this over forbidding DOCTYPE declarations entirely, because that would make ordinary documents with an internal or external DTD fail to parse and XMLDocument return false. With the empty resolver they still parse, and external entities just expand to nothing. A test should load a document whose external entity names a local file and confirm it parses with empty entity content. It should also confirm that a document with an external DTD reference still parses.